The comment field controller no longer fits the reworked page/field dependency setup. It stores its page component as a generic FieldComponent and casts it back to wire itself through the choice subcomponent. It exposes its result as an overridable property. Its values and indices come from the old text conversions. Bring it in line with the other field controllers so it builds and injects through the text-input path.

Right now CommentField keeps the constructor's SdkComponent.PageComponent in a field typed as FieldComponent. In onInflate it casts that back to SdkComponent.PageComponent. It then calls newChoiceComponent().createTextInputComponent(...) with named arguments and ends with inject(this). The result is an `override var`, and getValues/getIndices go through toStringArray and toIndexArray on the wrapper's text. Under the new component layout, each field type has its own subcomponent and its own inject method. ScreenshotField uses newFieldComponent().injectField and EmailFormField uses newPasswordComponent().injectPasswordInput. So a text field belongs on newTextComponent() with injectTextInput. The cast also becomes pointless once the property keeps its real type.

I type pagesComponent as SdkComponent.PageComponent and drop the cast. I make result a private var and return it from an overridden getResult(), the same way the screenshot and email fields now do. I switch to toStringArrayOrEmpty and toIntArrayOrEmpty. The names suggest empty text yields empty arrays, but I still need to confirm that in the helpers. The injection has to stay right after the binding is inflated in onInflate, because mUxFormCommentEditTextWrapper is lateinit. The other call sites and the text component's signature need checking too. A test should inflate the field, then check that the wrapper is injected, that getResult() returns a COMMENT result carrying field.id, and what blank input returns.